The ads service asks the server for advertised apps only once and then stops polling, even though no advertised app has been installed yet. Its timer also keeps running after the service is destroyed, and a database cursor is never closed. Polling should repeat on every timer run until an app is installed, and should stop cleanly when the service is destroyed.

When "downloadcomplete" is empty, the timer task calls Looper.prepare(), then getAppData(), then Looper.loop(). It does this so EditProfileResponseHandler has a looper on the timer thread to post to. But loop() does not return, so the timer thread is stuck in the first run and no later runs fire. That explains the single request. A second prepare() on the same thread would also fail. The fix is to build the handler with Looper.getMainLooper() and drop prepare/loop, so the task returns after getAppData(). I considered a HandlerThread, but the main looper is simpler, and the response work is small database inserts.

onDestroy restarts the service while "downloadcomplete" is empty. Without time.cancel(), each restart probably leaves another timer polling, so I cancel it first. The cursor in the response path also needs closing before database.close(). The test should show a second request arriving without stopping the service. It should show each package stored only once, and no further requests after the install is recorded and the service restarts. Because responses now go to the main looper, the test has to idle that looper while it waits.